Several teacher-app screens misbehave on edge cases. Settings crashes when no account is signed in, both when logging out and when changing the avatar. Cancelling the camera still opens the crop screen. The predicted-score screen accepts a minimum higher than the maximum. The area list breaks when the server reply has no data, and it never clears its spinner on a network error. The in-app web page reloads, or jumps back to its starting URL, whenever the user leaves and returns, and it offers to save passwords. These screens should handle each case without crashing or losing the user's place.

In SettingActivity the logout path calls endTimeRecord, which reads LiteOrmUtil.getCurAccount() and dereferences the account's id. After that it calls iAdmin.setAuto_login(false), and then throws "this account type not existed" for anything that is neither User nor Org. A null iAdmin lands in that else branch. So with no current account, logout crashes before it can send the user to LoginActivity. I'll make endTimeRecord return early on a null account, guard setAuto_login, and throw only for a non-null unknown type, so a missing user still reaches the login screen. tempFilename is also null without a user, and both avatar choices write to that file. After the storage check I'll show you_are_not_login and return, instead of letting either choice run.

The camera result handler starts startPhotoZoom whenever tempFilename is set, without looking at resultCode. If the user backs out of the camera, a crop is still requested on a file that was never written. I'll break out of PHOTO_REQUEST_CAMERA unless the result is RESULT_OK. While I'm in this file I'll close the FileInputStream that only reads available(). On an upload IOException I'll dismiss the waiting dialog and toast, so the dialog doesn't hang.

SetYugufenActivity rejects empty fields and a max above 750, but never compares min with max. I'll add that comparison to the same condition so it reuses the existing please_input_rightfenshu toast. A separate message would mean a new string, and this keeps one path for invalid scores.

AreaActivity calls apiModel.getData().toString() directly, so a reply without data throws before the adapter is filled. The failure callbacks only log, and they leave mProgressBar spinning. I'll pass null when data is missing. FastOk.getList probably returns an empty list for null; that still needs a look. I'll also hide the bar and toast net_error_or_service_exception on failure. Both request callbacks have the same shape, so both need the fix.

MyWebActivity calls videowebview.reload() in onPause. Its onStart reloads the intent URL for type 8 on every start, so a link the user followed is lost after stop and restart. I'll drop the reload and load the intent URL only when the view has no URL yet. I'll also add onResume to call the WebView's onResume, pairing the existing onPause. Password saving gets turned off. The geolocation database path is hard-coded to another package's data directory, so I'll point it at a directory from getDir instead.

The tests should pin down each behaviour. On the score screen, a max below the entered min must keep the activity open. In settings, a RESULT_CANCELED for request 9 must start nothing. A separate test should clear cur_account_id and then check two things: onItemClick(1) toasts you_are_not_login, and tapping ly_exit still starts LoginActivity. For areas, I'll remove "provinces" from the backend data and wait for the progress bar to go GONE. The list should then hold one entry, the no-limit item. For the web page, I'll build the activity and check that getSavePassword is false. Then I'll load a second URL and cycle pause, stop, restart and resume. Afterwards there should be zero reload invocations, onResume should have been called, and the last loaded URL should still be the second one.